When the server sends a user-centre e-mail item without an account, the contact popup in the profile tab still opens. Tapping Copy in it then throws and does not behave sensibly. Copy should copy nothing, leave the clipboard untouched, and still close the popup, so the screen keeps working.

In EmailCopyPopupView.onCreate, email and content come from itemsDTO.getPopAccount() and getPopTitle() when itemsDTO is present. If itemsDTO is missing, both stay null. Even when itemsDTO is present, the server can leave out popAccount, and then email is null. The tvCopy listener calls copy(email, context) unconditionally, and the comment there already admits this throws inside copy(). I'll guard the call with a null check on email and keep dismiss() outside the guard, so the popup always closes. I could make copy() itself tolerate null, but copy() is probably used elsewhere. Keeping the decision at the button is narrower, and it matches the "copies nothing" wording I'll put in the comment. An empty-string account would still be copied; I'm leaving that alone.

For the test, I'll have the server send a type "1" item with popTitle and contactDesc but no popAccount. The test then opens tab 3, clicks "Write to us" and then "Copy". It should assert two things: the Copy text is gone from the window, and the ClipboardManager has no primary clip.